Several UI test classes each hand-roll the same "server unreachable" dance: point the HTTPS proxy at port 1, perform a step, wait for the 系统繁忙 toast, then restore the port. The copies drift and clutter tests. One shared way to run a step offline is wanted.

Right now CashierJobsTest.scanOffline saves https.proxyPort, sets it to "1" so nothing answers, scans, polls host.until for the latest toast to read "系统繁忙", and restores the port in a finally block. RegisterJobsTest and StaffJobsTest repeat the same save/set/restore around a click or tap, using StartSteps.untilToast for the wait. Since StartSteps already holds shared steps like untilToast, I'll put a static helper there that takes the host and a Runnable, runs it with the port at 1, waits for the toast, and always restores the port.

Runnable returns nothing, so scanOffline has to carry the scanned screen out through a final list and return its first element. Its parameters, and the captured activities in the other tests, need to be final for the anonymous classes. Restoring the port inside finally must hold even if the step or the wait throws, so a later test still reaches the server. The existing tests should keep passing unchanged in behaviour: each offline step still ends on the busy toast.